Endpoint URLs, including the chat websocket address, are hard-coded throughout the app, so it cannot be pointed at a local or test server. Setting the "drclick.server" system property to a base URL should redirect every outgoing connection there while keeping each path.

ChatService builds its STOMP client by passing a literal wss address to Stomp.over with WebSocket.class. Other parts of the app hard-code hosts the same way. Retrofit traffic can be redirected by an OkHttp interceptor in RestApiAdapter. The STOMP client opens its own WebSocket connection, though, so that interceptor probably never sees it. I have to rewrite the URL where ChatService builds it, using the same shared helper in ConstantesRestApi that the other call sites use, so there is only one place that decides the target host.

The tricky edge is the scheme. The address here is wss, while the override base is likely to be plain http. The helper has to turn that into a valid websocket URL, and I still need to check how it maps ws and wss. ChatService also needs the ConstantesRestApi import. A test should check that with the property unset the address is returned unchanged. With it set, the host should be replaced and the /server/socket/websocket path kept, and the result should still carry a websocket scheme.